The shared AppState fields that drive patient data paging have names that do not match what they hold. The value sent as the patient identifier is called physicianEmail, the current page counter is selectedPatientIndex, the page total is currentTabIndex, the selected session's page count is selectedVisitIndex, the last record id is patientNote, and the flag that ends paging when set reads as isLoggedIn. Several graph controllers read these fields, and the wrong names make the chunked download loop easy to misread. The fields should be named for what they hold, with no change in behaviour.

Today the graph controller pages a monitoring session in chunks. In download mode 1 it sets AppState.selectedPatientIndex to 1, fetches the history chunk through requestPatientSession, fetches events on success, and then increments the index. In mode 2 it loops while selectedPatientIndex is at most currentTabIndex and greater than 0, calling requestMonitoring once per page. It keeps going only while the result is 1, controllerActive is true and AppState.isLoggedIn is false. Both requests pass AppState.physicianEmail, selectedMonitoringId, the index as a string, and AppState.patientNote.

The names do not describe the values. In the patient list, currentTabIndex comes from getRecordCount() of the monitor data and patientNote from getLastRecordId(). So one is a chunk total and the other a record id, not a tab or a note. selectedPatientIndex is the page cursor, not a patient position. selectedVisitIndex is parsed in selectPatient from the session's chunk count and copied into the total when a download starts. The loop condition is the worst case. The comment says paging stops on a logout, yet the check reads "isLoggedIn == false". That looks backwards, because a reader would expect paging to need a logged-in user. The flag probably means the session has ended, so I will call it sessionExpired. That makes "sessionExpired == false" mean "keep going", which matches the comment.

I am renaming, not adding wrapper accessors or a separate paging-state object. Other callers already reach these fields directly: MedicalGraphController, GraphDataLoader and PatientListActivity. Any larger restructuring would mean reworking every one of them and could change their timing. A straight rename of each field keeps every read, write, comparison and increment exactly as it is, so the risk stays low. The new names are currentPatientId, currentChunk, chunkCount, selectedSessionChunks and lastRecordId. They match the roles the comments already describe ("Chunk 1 comes from the history request").

Since these are static fields on AppState, every reference must move together. That covers AppState itself and this controller's history download, event download, startDownload, selectPatient and run. It also covers MedicalGraphController, including its switch on the chunk index, GraphDataLoader, and PatientListActivity's setEmailAndRemark and patient-details request. The compiler will catch any reference I miss. Still, I should search for the old names in string-based places such as logging, where a stale mention would only mislead a reader. The infoStr text "fetching monitoring_count" keeps its wording and now appends currentChunk. The selectPatient parameter here is still named visitIndex. I will leave it alone for now, though it also reads oddly next to selectedSessionChunks.

A few edge cases depend on the values being carried over unchanged. PatientListActivity sets currentChunk to 1 only after a successful download, and onCreate probably resets it to 0, which keeps the mode-2 loop from running, given its "greater than 0" guard. The mode-2 branch that upgrades to a full reload when the selected session changes must still copy selectedSessionChunks into chunkCount. Mode 1 must still leave currentChunk at 2 so paging resumes from the next chunk. In MedicalGraphController the switch must still fire only when currentChunk is 1.

A test should pin behaviour, not names. With a stubbed WebserviceRequests, selecting a session with N chunks should lead to one history request with chunk "1", then monitoring requests for chunks 2 through N in order. Each request should carry the patient id and last record id that the patient list stored. Paging should stop at the first non-1 result, when the controller goes inactive, or once sessionExpired is set. And currentChunk at 0 should issue no monitoring requests at all.